The attachment grid code in the anomaly-add screen casts every adapter item to DeliveryAttachmentGroup before reading attachmentUrl, id, attachmentId or video. These casts add noise to the code. They would also hide a real type mismatch if the adapter's element type ever changed. The same pattern shows up in other screens and helpers. I want these reads to rely on the adapter's declared element type, with no change to behavior, so the code is easier to read and the compiler checks the types.

Right now the grid's adapter data is read as exceptionApplyImg.data[pos] or adapter.data[adapter.data.size - 1], and each read is wrapped in an explicit "as DeliveryAttachmentGroup" before the field access. Those spots are the delete callback (it removes the id from attachmentIdList and calls deletePhonto with the attachmentId and position), the click handler (it branches on video to launch PlayVideoActivity with attachmentUrl), and the step that trims the trailing add-picture entry from bigList when that entry's attachmentUrl is empty. I'm removing the casts because the adapter's data list is probably already typed as DeliveryAttachmentGroup, which makes them redundant. I still need to confirm that type in the adapter declaration. If the list turns out to be typed more loosely, the casts have to stay, or the adapter's generic parameter has to be tightened instead.

Behavior should not change. The same fields are read, and the conditions stay the same: the last-index check and the isEmpty test on attachmentUrl. The only difference is that a wrong element type now fails at compile time and no longer throws ClassCastException at runtime. The same cleanup applies in the self-inspection FRONT and BACK adapters, in the car-position bean read, in Glide placeholder options, and in a findViewById call, so I'll handle them together. A test should check three things: deleting an item still sends the right attachmentId and removes the id from the list; tapping a video item launches the player with its URL; and the preview list still drops the empty trailing entry.